The replay gesture mask and the other player views still read their view ids from the shared, catch-all ViewIds class. We want the ids used by the video player and replay views to come from a player-specific id source, so that each module's ids stay separate and easier to maintain.

GestureMaskView inflates LayoutIds.view_replay_ward and then looks up live_ward_wrapper. Its WardHolder finds live_start_time, live_target_time and live_ward_type. All four ids are read from ViewIds, a single class that mixes ids from unrelated screens such as web app title bars and list menus. The player bindings have the same problem. These include ViewReplayWardBinding, ViewProgressBallBinding, ViewVideoLayerStateBinding and ActivityFullScreenReplayBinding.

I am moving these references to PlayerIds. For this file that means swapping one import and four lookups. Nothing else changes: the inflation call, setEnable and the holder fields stay as they are. I cannot simply rename ViewIds everywhere, because some ids belong elsewhere. In the play-over binding, tv_title now goes to ViewIds6. The web app activities move to ViewIds4 and ViewIds6, and LiveMainFragment moves to ViewIds5. Each reference has to be checked against the layout that really defines it. A test should inflate view_replay_ward and check that WardHolder gets non-null views for all three children.